The spline canvases keep two control-point lists, `points` and `points1`. The name `points1` gives no hint that it holds the same points without zoom and with y negated. Readers of the dialogs that store it into a feature cannot tell what it holds. The second list should get a name that says what it contains, so the code reads clearly.

Each canvas (the OD, face and ID contoured spline canvases) keeps two parallel vectors. `points` holds pixel coordinates from the drawing origin. The second vector holds the same points divided by `FatorZoom`, with y negated. Every add, delete and move updates both vectors at the same index. The OK handler in this dialog assigns the second vector directly to `oDContoured.pontos`, with no copy. It then prints `firstElement().y`, which throws if the vector is empty. Behaviour is fine; the problem is that `points1` says nothing about its contents. I'll rename it to `unzoomedPoints`. That fits the class doc, which already describes these as the points without zoom.

This is a pure rename. Aliasing, the debug prints and the D1 assignment all stay as they are. Since the field is package-private, every reference must move together. That means each canvas's declaration, constructor, reset and mouse handlers, and the three dialogs' OK handlers and comments. Any other file still using `points1` needs a look, because the compiler will catch it. A test only needs to confirm that the stored `pontos` is still the same vector instance the canvas edits.